In the group-buy list, scrolling quickly sometimes leaves an item showing another product's cover image. This happens because a late image load lands on a row that has already been reused. Each row should only ever show the cover of its own product, so the list stays trustworthy while scrolling.

In the adapter, the cover for each `PinTuanBean.DataBean` is loaded through Glide as a bitmap into an anonymous `SimpleTarget`. When it arrives, `onResourceReady` rounds the corners with `ImageUtils.createRoundedCornerBitmap` and sets the result on `imgPic`. Rows are recycled, so by the time a slow load finishes, `imgPic` may already be bound to a different item. Because the target holds no link to the view, nothing stops a stale callback and the wrong picture gets set. A newer load can also be overtaken by an older one.

I'll build the URL once and store it as a tag on `imgPic`, keyed by `R.id.goodsPic_img`. In the callback, I'll skip the result if the tag no longer matches. I'm using a keyed tag rather than the plain one because Glide may use the plain tag itself. Swapping to a `BitmapImageViewTarget` or a transform would touch more code than needed. One limit remains: two rows with the same URL would still accept each other's result, but that is harmless. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap, and check that the image stays unchanged.